Timestamping a file fails when the TSA URL uses plain http instead of https. The client assumes every connection is HTTPS, so a plain-HTTP timestamp server cannot be used at all. Timestamping should work against both http and https TSA endpoints.

TimeStampClient opens a URLConnection to the TSA and casts it to HttpsURLConnection, both to read the response code, where a 401 becomes an UnauthorizedException, and to disconnect in the finally block. For an http URL the connection object is a plain HttpURLConnection, so that cast probably throws a ClassCastException and the request never completes. I'll cast to HttpURLConnection instead. It is the supertype of HttpsURLConnection, so https keeps working while http is accepted. I don't need separate branches per scheme, and the javax.net.ssl import goes away.

A test should run NDSAndroid.timeStampTSD against a TSA on 127.0.0.1 over plain http, with a username and password, and check two things: it returns true, and the resulting .tsd parses as CMSTimeStampedData that TimeStampClient.validate accepts. That needs the test TsaServer helper to start without TLS. Whether a startHttp variant like that already exists still needs a look.